In the word games (leaf, besom, butterfly, bubbles and others), the word_N values that a scene's asset set defines are not found. So they never replace the dictionary words for gameArguments[1]. Scenes that define their own words should show those words and not the dictionary defaults.

Each pane's getExtraAssetData passes world.getAsset().createNullAtlas() to JadeAssetFilters.filterNamesMatching with the pattern "word_[0-9]+". Judging by its name, createNullAtlas builds an empty or placeholder atlas rather than returning the configured asset entries. If so, the filter probably never matches anything, wordNames stays empty, and the check for whether any word_N assets exist never passes. The dictionary words from gameArguments[1] then always win. The real source of names is the asset's info list, so I pass world.getAsset().getAssetInfoList() instead. The call shape and pattern stay the same.

The same line appears in every Wordin*/Drag* pane, so I fix it in all of them. I also need to check whether filterNamesMatching accepts that list type or needs an overload. A test should cover two cases: an asset set with word_1 and word_2 replaces the dictionary list, and an asset set with no word_N entries keeps the dictionary words.